The sideways-scrolling description line depends on redraws to advance, so its position can't be relied on to change over time, and a test can't check that it moves. Once started it keeps restarting with no point where it stops, even after the view leaves the screen. I want it to move right to left at a steady 100 px a second, loop forever, and stop when the view is detached.

Right now ScrollViewText drives its motion with a Scroller and a LinearInterpolator. startScroll sets the offset to -width, sets the distance to width plus the measured text width, and picks a duration for roughly 600 px a second. computeScroll restarts the run whenever the scroller finishes and the scrolling flag is set. onSizeChanged restarts it too. Nothing clears the flag, so the loop never stops. Because the offset only advances when a draw pass calls computeScroll, it is probably unreliable to sample scrollX after a stretch of idle time, as the LiveTvTest needs to.

I'll replace this with a Runnable reposted every 30 ms that moves the text 3 px, which works out to 100 px a second. Once scrollX reaches the measured text width, it jumps back to -width. The text and width are read fresh on every step, so the onSizeChanged override and the flag can go. startScroll removes any pending callback before posting, so repeated calls don't stack into a faster scroll. onDetachedFromWindow removes the callback so the loop ends with the view. Since the steps are posted on the main looper, they advance with the test clock. The test should sample descriptionText's scrollX after each of two idle seconds and assert that the two values differ.